The session class reads, writes and removes its stored settings (the API key, the player object and the team object) using string literals that are copied by hand at each call site. One typo would silently break restoring the session at startup, or clearing it on logout. The same key names are also wanted in other parts of the app. Listener handling has redundant nested locking, a dead null check, and a misspelled private method name. Clean this up so the keys are defined once and shared, without changing what is stored or how listeners are notified.

Right now the session class uses three preference keys, and each one is typed out in full wherever it is needed: "com.brivovex.toury.APPSETTINGS_KEY", "com.brivovex.toury.APPSETTINGS_OBJECT" and "com.brivovex.toury.APPSETTINGS_OBJECT_PLOEG". They show up in the startup restore path, in the login response handler for both success and failure, and in the team response handler. The player key is especially easy to get wrong. Its literal just ends in "APPSETTINGS_OBJECT", so nothing in the name says it holds the Speler. If one copy drifted, a saved player might never be restored, or a logout might leave it behind.

I will move these keys into the shared app-level constants holder in the app package and reference them from every call site. The location service is being switched to read its ride-action extra from the same place, so keys and extras end up together. I will name the player constant so it says Speler explicitly. The string value behind it has to stay exactly "com.brivovex.toury.APPSETTINGS_OBJECT", and the other two keys have to keep their current values as well. Existing installs have data stored under those names. Changing any value would quietly log every user out and drop their cached team after an update. I still need to check the constants holder and confirm the three values match character for character.

The other option would be private static finals inside this class. That works only as long as nothing outside the session needs the keys. A shared holder avoids creating a second copy later, and it fits the direction the other files are moving in.

The listener code has its own clutter. The notify method already holds the lock on this, and inside that block it synchronizes on this again. Java locks are reentrant, so the inner block does nothing. The local array is declared as null and then checked against null, but it is always assigned before the check, so that branch can never fail. I will flatten this into one locked block that copies mListeners into an array and calls onSessionInitialized on each entry. The behaviour stays the same. The copy is still taken under the lock, and callbacks still run while it is held, as they do today. The add-listener method has the same redundant inner synchronized around the contains-then-add check, and I will remove it there too. I will also fix the casing of notifyListenersonSessionInitialized. It is private and its only caller is setSessionInitialized, which gets updated along with it.

The odd null check on mListeners, with its "observer == null" message, is outside this cleanup and I am leaving it alone. The startup try/catch blocks that restore the player and team objects also stay as they are. Only the key expressions they pass change.

Tests should fix the persisted contract in place. Write the three settings using the literal strings, build a session, and check that it restores the API key, the player and the team. Then simulate a failed login and confirm that all three entries are removed and mPloeg is null. For listeners, registering the same observer twice should result in one onSessionInitialized call, and every distinct observer should be notified exactly once when the session is initialized.